The book-detail tests never prove that a book really downloads. One test fakes the "downloaded" broadcast and checks only that the screen reacts to it. The review test submits a review but never checks who wrote it. The download path needs to be covered end to end, and a submitted review should be shown to carry the signed-in reader's name, so a wrong or missing author gets caught.

Right now theDownloadedBroadcastMarksTheBookDownloaded opens the detail and sends BookDetailActivity.ACTION_DOWNLOADED with ssid "1001" itself. It then asserts that tvDownload reads "已下载　" and that btnDownload is disabled. That only covers the receiver. A broken download button, confirm dialog or service would still pass. The real flow needs the download service bound under the program's own Application, so it belongs in its own class, ScholarDownloadTest. That class can reuse openDetail, book and text from this one. It clicks download, confirms the dialog, and waits for the same label and disabled button, so this broadcast test becomes redundant and I drop it rather than keep two checks of one state.

The review test seeds one review by "amy" and submits "习题很多". It checks the text but not the author, and no session is set up before the detail opens. I'll create a standin.LoginData.Account with userName "bob" and put it in standin.AccountData.session before openDetail. After the list grows to two, I'll assert that ScholarData.reviews.get(1).user is "bob". Using a name other than the seeded "amy" keeps the check meaningful: a review that wrongly copies an existing author, or has none, will fail. The review screen probably takes its author from that session, but I still need to confirm where it reads it.